Several test classes spell out the same UI steps by hand. One is refreshing a pane and waiting for the new listing. Another is exiting through the menu and waiting for the MIDlet to end. The copies have drifted: PackProtectTest only ever refreshes pane 0, and the wait messages differ. These shared actions should live in one place, so that every test exits and refreshes the same way and a fix lands once.

Today RemoteTest exits by calling menu(8) and polling until MIDletBridge.getMIDletContext(app) is null. StartTest, SettingsTest.restart and LocalFilesTest repeat that same sequence. Refresh is duplicated too. RemoteTest and EditorTest inline a snapshot of items(n), then call menu(1, 4), wait until the reference changes, and call idle(). LocalFilesTest and PackProtectTest each keep a refresh() of their own. PackProtectTest's version is hardwired to pane 0.

I'll put exit() and refresh() in Phone, next to the other statically imported helpers. refresh() reads tab() once and watches that pane, which drops the fixed indices. In RemoteTest one refresh happens on pane 1. The other follows key(LEFT), so it probably lands on pane 0. I need to confirm tab() reports those panes in both spots. Once the exit waits move into Phone, several tests no longer need the MIDletBridge import, so I'll drop it wherever it goes unused. The existing assertions on names() after the pane-1 refresh, and on start() after each exit, already pin down the behaviour.